The histogram label code in UsersBean qualifies every call to its own coolFormat helper with the class name, as in UsersBean.coolFormat(...). This makes the long label lines hard to read. The calls should use the plain method name, and the rendered bucket labels must stay exactly as they are now.

Inside UsersBean, each histogram bucket label for wallclock, memory and input/output is built as "(" + lower + "-" + upper + "]". Each bound comes from UsersBean.coolFormat applied to (i - 1) * range and i * range with precision 0. The class qualifier adds nothing, because the call already sits inside UsersBean, and it stretches three already-long lines. Dropping the qualifier makes the calls resolve to the same method, and the half-open label format stays the same. The nearby comment gives "(1k-1.5k]" and "0k" as examples, and those outputs should not change.

One point needs a look first: whether coolFormat is static and whether the enclosing method is static. An unqualified call works in both cases, as long as no other coolFormat overload or inherited method could shadow it. Nothing else has to change. A test should pin the label strings for a known range width, for example that width 500 gives "(1k-1.5k]" for bucket 3.